The sequencing model has two enums for the same idea, how a set of conditions combines, one for rules and one for rollup rules. They have the same constants, so code and readers must keep them apart for no reason. Rule conditions should use the single shared combination enum.

RuleConditions stores its combination as a ConditionCombinationType2. It defaults to ALL and has a plain getter and setter. ConditionCombination already exists for rollup rules and mirrors the imsss ConditionCombinationType by constant name, so the Type2 enum is a redundant copy with an unclear name. The fix is to retype the default constant, the field and both accessors to ConditionCombination. I am not adding a mapping between the two enums, because that would keep the duplicate alive. The default stays ALL, so behaviour does not change for callers that never set a value.

The v1p3 RuleConditionsConverter maps by valueOf on the imsss constant's name(). That keeps working as long as ConditionCombination has the same constant names, which should be checked. The enum's doc comment should now mention plain rules as well as rollup rules. Other users of ConditionCombinationType2 need a search, and the enum itself can probably go. A test should convert a rule with ANY, one with ALL and one with no combination, and check that the last keeps the ALL default.